On the search screen, looking up orders by plate number does nothing useful when the server answers normally. The results are only handled when a request fails, and then the error body is read as an order list. A successful lookup should hide the keyboard and show the matching orders. The plate history list should keep working with the current adapter and divider classes.

In SearchActivity, the code that checks for ApiEndpoints.impromptuListByPlateNoUrl, hides the soft keyboard and runs JsonUtils.parseList into OrderInfo sits in an onRequestFailure override. It only runs on failed requests and never on good ones, so it is bound to the wrong callback. I rename the override to onRequestSuccess and call super.onRequestSuccess, keeping the same signature and body. Other activities make the same rename in the same way, so they stay consistent. Failures then fall to the base class's default handling. I still need to check how the rest of the body treats a null or empty parsed list.

The history adapter is filled through setItems. I switch to setNewData, which probably matches the adapter base class now in use. I also take DividerItemDecoration from android.support.v7.widget instead of the project's own recyclerView package. I still need to check that its constructor arguments at the place it is built fit the support-library class. A test should confirm that a successful plate lookup hides the keyboard and lists the orders, and that a failed one is not parsed as orders.